When the memo widget settings screen opens with an existing saved memo, the position selector does not show the memo's stored text placement. Only a widget without saved data gets its row and column filled in from the stored gravity. The screen should show the saved placement either way, so users don't lose or misread their alignment when editing. The settings loaded from preferences should also keep the widget's id.

In the loading method, when `data` is non-null the code assigns it to `settings`. Otherwise it reads each field from `MemoPrefs`, and only inside that else branch does it split `settings.gravity` (cell 0..8) into `vertGravity` (1–3) and `horzGravity` (4–6). So opening the screen for a saved memo leaves those two axis fields at whatever they held before, probably their defaults. The result is that the selector disagrees with the stored gravity, and saving may then write back the wrong cell. The fix is to close the else block right after the preference reads and run the gravity switch for both paths. I prefer that to copying the switch into the `data` branch, because one mapping must stay the inverse of the one in `onClick`. I also update the comment, which says only the fallback sets the axis fields.

Separately, the fallback never sets `settings.widgetId`, so a settings object built from prefs carries no id. I assign `widgetId` there. A test should open the screen with a saved memo whose gravity is 5 and expect vertGravity 2 and horzGravity 6. It should also check that both paths give the same axes for every cell from 0 to 8.